Sharing a drawing as a picture does not work on phones running Android 7 or later, because the picture is handed over by file path. It should reach the chosen app, be deleted when sharing ends, and the app must not crash if the phone recreated it meanwhile.

Today the share button writes the picture into the Pyro folder and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent, then remembers sharedFilePath so the POST_IMAGE branch of onActivityResult can delete the file. Once the app targets Android 7 or later, the system refuses to pass a file:// address to another app, so sharing fails. I want a content:// address served by a small read-only provider of our own. It maps the file's name to a file inside the Pyro folder and also answers name and size queries. The intent also needs the grant-read flag so the receiving app may open it. Switching the platform check off would only hide the problem. Whether the provider's folder matches the path the screen writes to, and how the provider is registered in the manifest, still needs a look.

There is a second issue. If the phone recreates the activity while the picture is out, sharedFilePath is null and new File(null) throws. In that case I skip the delete and accept that the file stays. The test should check that the stream uses the content scheme, that the grant flag is set, and that reading it through the content resolver gives the file's bytes. It should also check that the file is gone after the result, and that a fresh MainActivity receiving the same request code does not throw.